The widget tests interfere with one another. One test's WorkManager can still be running tasks when the rule closes its database. A task left on a closed database hangs in SQLite, and that holds up the databases of every later test in the JVM. Glance also keeps each widget id's state store for the whole JVM. When an earlier test leaves a session mid-write on a store, a later test that reuses the same id stalls on it. Each test should start clean and finish fully torn down, so the suite runs reliably in one process.

Today the rule builds its WorkManager configuration from a default Configuration.Builder. WorkManager therefore runs tasks on an executor the test does not own and cannot watch. In `after()` the rule signs out, clears the delegate and calls `close()` on the WorkManagerImpl straight away, without knowing whether a worker is still using the database. If a worker is mid-query, it keeps running against a closed SQLite database and hangs. Because that state is shared across the JVM, later tests' databases get stuck behind it. `placeWidget` binds the caller's id exactly as given. Tests pass small constants like 1, so every test reuses the same ids and the same Glance state stores. An earlier session that stopped mid-write leaves a store a later test can block on.

For WorkManager I want the rule to own the task executor. I can make a fixed pool of 2 threads as a ThreadPoolExecutor and pass it through `setTaskExecutor`. Teardown then waits on the main looper until `activeCount` is 0 and the queue is empty, closes the database, and shuts the pool down with a bounded `awaitTermination` of 10 seconds. Closing only once the threads are idle means no task can run against the closed database. Shutting the pool afterwards means its threads end together with the database and don't linger into the next test. I use the existing `awaitOnMain` so the wait keeps the main looper turning, since tasks may be waiting on main-thread work. Simply sleeping or skipping `close()` would either be flaky or leak databases.

For Glance I can't clear the stores, so each test needs its own ids. A companion AtomicInteger counts rule instances. `placeWidget` offsets the caller's id by ten times that count, which keeps the per-test ids distinct as long as a test uses ids below 10. The catch is that callers can no longer treat their literal as the real appWidgetId. Tests that pass the id to a receiver's `onUpdate`, or to the configure activity's extra, must ask `GlanceAppWidgetManager.getAppWidgetId` for the real one. That includes the assertion on `EXTRA_APPWIDGET_ID` in the configure test and the id passed to `onUpdate` in the jobs test. Other callers of `placeWidget` probably need the same look.

As tests, the existing widget suites should pass when run together in one JVM, in any order, without hanging. The configure test should assert the result carries the translated id, not the literal.